SMIL audio playback can stall silently. When the next clip uses the same audio file but the player has stopped, playback never resumes. When preparing an audio file fails, the page never finishes. Playback should resume or move on so read-aloud keeps going.

When the clip at clipIndex uses the same file as currentAudioPath and sound is on, the code just keeps playing without reloading. That assumes mediaPlayer is still running. If the player has stopped, for example after a pause at a clip end, nothing restarts it, and playback hangs. So in that case I seek to the clip's beginMs and call start(). I skip this when fromSeek is set, probably because the seek path handles positioning itself, and when sound is off, since nothing should play then. I place it before the existing same-file branch so that branch's scheduling still runs afterwards.

In the prepare catch block, the code only logs the error and then carries on with a player that is not prepared. I clear currentAudioPath so a later clip won't wrongly count as the same file. If sound is on, I call onPageFinished() so the page advances, and I return whether or not sound is on. A test should cover both paths: a stopped same-file clip resumes at beginMs, and a failing prepare reaches onPageFinished.